Several phone-book screens open the staff business card by typing the route path "/phoneBook/businessCard" as a literal string, separately from the path the card screen declares. A typo or a later rename would break navigation with no compile error. All callers and the declaration should share one route definition.

In DepartmentFm the ClerkType handler for HBStaff calls ARouter with the literal "/phoneBook/businessCard", attaches the staff under KeyConst.KEY_STAFF, and navigates. The same literal appears in EnterpriseFm, AbstractDisplayFm, the store and enterprise architecture fragments, and the @Route annotation on BusinessCardActivity. Nothing connects these copies, so they can drift apart without any warning at build time.

I'm pointing every site at ManageCenterConst.BusinessCardConst.URL, including the @Route on BusinessCardActivity, so one constant is the single source of truth. Annotations need a compile-time value, so it has to be a const val, which a plain shared string also allows. I'm going with the grouped per-page objects anyway because other routes in this batch (StaffAddConst, ArchitectureConst) follow the same pattern. The URL value has to stay "/phoneBook/businessCard" so deep links and any callers not yet converted keep working. A test should confirm that tapping a staff row still opens the card with the parceled HBStaff.